The editor crashes or loses text in a few everyday situations. If the configured custom font file is missing or unreadable, opening the editor crashes instead of falling back to the default font. If encrypting a note fails, the editor's content is replaced with an empty string, so the user's text disappears. After the fragment's view is torn down and rebuilt, or while it is stopped, callbacks can crash on cleared state. The editor should keep working in all three cases: default font, note text left untouched, and no crashes after view recreation.

In the safe/encrypt action, `encrypted` starts as an empty string and is only reassigned if encryption succeeds, and the comment admits the editor is then set to that value. A thrown exception therefore wipes the note. I want the fallback to be the note's current text, `contentInput!!.toString()`, so a failure leaves the editor as it was. In the style setup, `Typeface.createFromFile(ttfPath)` runs outside the existing try, which only guards `setTypeface`. A bad path throws before the guard. I'll wrap the creation and fall back to null. Passing null to `setTypeface` should give the default typeface, though I still need to confirm that on this view. The title font in the markdown fragment catches `EmptyStackException`, which never matches a font failure, so that catch should cover `RuntimeException`.

The crash after recreation comes from `onDestroyView` nulling `dataManager`, `settings`, `cipher` and `editorManager`. The EventBus subscription is registered in onStart and only unregistered in the later teardown method, so events keep arriving after the view is gone. `BaseToolbarFragment` keeps its view and `initToolbar` runs once per instance, so these fields are not rebuilt when the view comes back, and the `!!` uses fail. Re-initialising them on view creation would be the other route. But their lifetime really matches the subscription, so I'll null them in the same teardown block, right after unregistering. The write-mode listener touches `settingsFragment.editView` when `currentContent` is null, so it also needs a null check on `editView`.

Tests should cover four things. With a nonexistent ttf path, the editor opens with the default font. With a failing encryption, the editor text is unchanged. After the view is destroyed and recreated, an EventBus event or menu action does not throw. Toggling write mode before `editView` exists does not crash.